Job calendars show their create and update audit dates with the time of day cut off, leaving only the date. Job records keep the full timestamp for the same audit columns. Calendar audit dates should keep their time as well, so the two match and edits can be ordered.

Right now the calendar row mapper reads create_date_ and update_date_ with getDate. JDBC's java.sql.Date carries only the date portion, so the hours, minutes and seconds are dropped before they reach the JobCalendarDTO. The existing comment already notes that JobRowMapper reads the same columns with getTimestamp and keeps the time. The fix is to switch both reads to getTimestamp. A java.sql.Timestamp is a java.util.Date subclass, so the local variables and the setters on the DTO probably need no change. I'll reword the comment to describe the new behaviour. A null column still gives null either way.

A test should put a calendar row whose create and update dates have a non-midnight time, read it through the mapper, and check that both fields keep that time.